Mapper classes across the codebase import `DomainMapper` from several different packages, and override differently named methods such as `transform` and `mapToDomain`. Consolidate on one shared `DomainMapper` with a single mapping method name. That way every mapper follows the same contract and can be called uniformly.

Right now `NetworkConsumptionDataToDomainMapper` extends the `DomainMapper` from `app.domain.mapper` and overrides `transform`. It already calls `networkConsumptionDataToDomainMapper.map(...)` on its inner per-device mapper, so inside this one class the outer and inner mappers use different method names. Other mappers in the project import `DomainMapper` from `app.common.mapper`, `domainmapping`, `domainmapper`, `domain`, `bl1` and more, and overrides such as `PersonLanreRiaMapper.mapToDomain` show the abstract method name differs too. I'm pointing every mapper at the single `mapper.DomainMapper` whose abstract method is `map`. Here I switch the import and rename `transform` to `map`, and nothing else. The body, input order and lookups stay the same.

The sibling `DeviceNetworkConsumptionDataToDomainMapper` gets the same rename. Any callers that invoke `transform` on these classes probably still need updating. After that, the old base packages should have no remaining users. Existing tests should keep passing with only call sites renamed, and they should confirm that the output list preserves input order.